On the transactions screen, leaving and coming back makes entries show up more than once. Each return re-adds the stored transactions on top of those already listed and starts another follow of transactions pushed by the session, so new ones are handled once per visit. Each transaction should appear once, however often the screen is resumed.

In mode 1, resume takes the session's stored transactions, sets `generation` and the currency, and passes them to `addTransactions`. That merges them into the `transactions` map, which still holds the previous visit's entries. It then subscribes `ResultCallback(this, 2)` to `transactionsSubject` and puts that only into `disposables`, which is probably cleared only on destroy. Pause, probably through the default case, disposes `subscription` but has no handle on the subject follow. So subscriptions pile up across resumes, and the stored list is added again each time.

I keep the subject subscription in its own field, `pushed`, and dispose it in pause next to `subscription`. It stays in `disposables` as a fallback for destroy. Clearing the map before `addTransactions` makes the stored list replace the old contents instead of adding to them. The clear sits inside the non-empty branch, so an empty stored list leaves the old entries as they are; I should check whether that is right. A test should pause and resume several times, then push one transaction and assert that it appears once and that the stored list is not duplicated.